The nursery dialog still calls the model and UI helpers by their old names: the breeding-experience getter on animal types, the item-purchase message builder, and the nursery's breeding manager with its active-slot and slot-list accessors. Those were renamed across the codebase, and the sell tool, crossbreeding dialog, crossbreed result handler and locked-slot listener already use the new names. This dialog needs to follow so the project builds again and hatching, slot unlock labels, slot refresh, notifications and the info text keep behaving as before. No change in behaviour is intended.

Today the nursery dialog grants experience on hatching through `animalType.getBreedingExperience()`. It builds the unlock label with `PurchaseDialogBuilder.buildItemPurchaseMessage`. It reaches the breeding slots through `nursery.getBreedingManager()`, using `getSlots()` in `refreshSlots` and in the info-text loop, and `getActiveSlots()` in `scheduleNotifications`. Sibling classes have already moved to `getExpReward()`, `buildPurchaseMessage`, and `getBreedingSlotManager()`. The locked-slot listener, for example, now calls `getBreedingSlotManager().getNextSlotCost()`. So the old calls here probably no longer resolve, and the fix is to point this dialog at the same names.

I'm renaming call sites rather than adding forwarding aliases on the model classes. The other files already call the new names directly, and keeping two names for the same thing would just let the codebase drift again. The one call that needs care is `getActiveSlots()`, which the notification scheduler uses to collect the slots with a pending egg. Its replacement is `getRunningSlots()`. I should check that it returns the same set, meaning slots that are busy and not yet ready. If it also included ready slots, the notification list would change, and the branch that cancels the alarm when the list is empty might stop firing. The arguments to `buildPurchaseMessage` ("Unlocking", "breeding slot", cost) and the order in which the hatch handler adds the animal, grants experience, then clears the slot all stay as they are.

Other callers of the old names in the nursery code, if any remain, still need a look. A test should pin down three things. Hatching adds exactly the animal type's experience reward. The unlock label text is unchanged. Notifications are scheduled only for running slots and the alarm is cancelled when none are running.